Every list interactor (watch later, history, search, blog posts, movies, series, Hulu episodes) hard-codes a page size of 20 twice: once for the first page request and once for the paginated list. Each also passes a bare -1 for the max-size argument. Comments warn that the two 20s must match, which is easy to get wrong. The page size and the "no maximum" value should each come from one shared, named place, so they stay consistent across interactors and are self-explanatory.

In WatchLaterListInteractor, getInteractorObservable builds a PaginationRequest with Page(1, 20). It then maps the result into PaginationContentList.create(items, count, 20, -1, provider). The comment says the two 20s must agree, and that the -1 fills the slot VideoAssetsListInteractor fills from getMaxContentSize(). The same pattern repeats in the history, search, blog posts, movies, series and Hulu episodes interactors, across Java and Kotlin. So a page-size change means editing fourteen literals by hand. I could add a local constant per class, but that still lets classes drift apart. Shared named constants, PAGE_SIZE and UNLIMITED_MAX_SIZE, fix the mismatch across the whole set at once.

Where the constants live still needs deciding. It has to be reachable from both Java and Kotlin callers without qualification, so probably a shared base type or an imported holder, and the other files must import it the same way. Their values must stay 20 and -1 so behaviour is unchanged. I'll also reword the comments that quote the literal numbers. A test should check that the first request uses Page(1, PAGE_SIZE), that the resulting list carries the same page size, and that the max size is unlimited.